Only the maintenance tests can set where the app thinks the phone is. The record tests copy the coordinate conversion and system property by hand, and nothing clears it afterwards. Any test should be able to set the position one way and have it reset after each test.

Today MaintainTestBase has a static at(lat, lng). It converts the GCJ-02 position with AppUtils.bd_encrypt(lng, lat), splits the result and writes it into the "zhushou.location" system property with latitude first. Its @After clearPosition clears that property. RecordTest's make-up test repeats the conversion and the setProperty inline, because its base class probably does not go through MaintainTestBase. The argument order is easy to get wrong: bd_encrypt takes longitude first, but the property wants latitude first. Two copies of that detail can drift apart.

Both bases extend AppTestBase, so I am moving at into it as a protected static and dropping the AppUtils imports from MaintainTestBase and RecordTest. Clearing the property has to move with it. If the reset stays in the maintenance base, a position set in a record test leaks into later tests in the same JVM. I still need to place that reset in AppTestBase's per-test teardown. RecordTest then calls at(23.110230, 113.330120), which should write the same property value as before. The existing maintenance and make-up tests should still pass unchanged. A later test that sets no position should also find the property unset.